The hand-written view bindings in app.ui.binding, including the details binding with its sixteen views, get their layout and view IDs from the separate holders resources.LayoutIds and resources.ViewIds. They do not use the app's generated resource class, digital.neobank.R. Those holder values can drift from the real layout resources, and a wrong ID here means inflation or lookup fails at runtime. The bindings should use the app's own generated layout and view IDs directly. Inflating and binding should behave as before. The same applies to the other binding classes in the package.

Right now bind in DetailsBinding4 walks a nested chain of null checks. It looks up two dividers, three AppCompatImageView icons, ten MaterialTextView texts and a footer divider, and each ID comes from ViewIds. A single int variable, id, is reassigned before each lookup. When a view is absent, id still holds the ID of the one that failed, so only one lookup is reported per call. The inflate path passes LayoutIds.details to the inflater with attach set to false, then attaches by hand when attachToParent is true.

The trouble is where those integers come from. ViewIds and LayoutIds are a separate source of truth. The layouts the inflater reads and the IDs findChildViewById matches are defined by the app's resources, which the build compiles into digital.neobank.R. Any value in the holders that does not match R.id or R.layout makes a lookup miss or inflates the wrong layout. The compiler cannot see this, because everything is just an int. Pointing straight at R.id.details_first_divider through R.id.details_footer_divider and R.layout.details makes the build guarantee the values. A renamed or deleted ID then fails to compile.

I could have kept the holder classes and made their fields forward to R. That still leaves an extra layer to keep in step for no gain. The bindings already depend on androidx.viewbinding and the layout structure, so depending on the app's R is no new coupling. I am keeping everything else as it is: the nesting order, the casts, the plain View type for the dividers, and the single-report behaviour of id. The only edits are the import of digital.neobank.R, dropping the two resources imports, and swapping each constant. The order matters because the ten text views share a type. If I swap a name during the rename, the compiler cannot catch it, so each R.id name has to match the ViewIds name it replaces, from first through tenth.

Edge cases: the failure path after the chain probably turns id into a resource name for its message. That path now gets a real R.id value, which should resolve against the app's resources. The rest of that code still needs a look to confirm nothing else reads from ViewIds. The inflate path is unchanged in shape. The root must still be a NestedScrollView for the cast in bind to hold, and a null container with attachToParent true still throws.

The same substitution applies to ScrollImageBinding2, ButtonListBinding5, RefreshListBinding7 and AnimationStateBinding, and to the other bindings in the package. Each swaps ViewIds.x for R.id.x and LayoutIds.y for R.layout.y and gains the R import. After that I still need to search the project for any remaining reference to resources.ViewIds or resources.LayoutIds. If none remain, the holder classes can probably go.

A test should inflate R.layout.details through this binding and check that all sixteen fields are non-null and that getRoot returns the NestedScrollView. It should cover both attachToParent values, checking in the true case that the root ends up as a child of the container. A second test should bind a layout missing one of the later views, for example the tenth text, and check that the error names that view's ID and not an earlier one. That pins down that the id variable still tracks the failing lookup.